The daily notification code still uses the old string-builder helper import and its old factory method. Other files already use the consolidated helper under the `util` package, with `toBuilder`. This file should move to it too, so the project builds against a single helper and the month string is still formatted correctly.

DailyNotifier imports StringBuilderHelper from common.util. It builds the month text by calling newBuilder("") and appending the one-based month taken from Calendar.MONTH plus one. The related listeners and CounterTextUpdater now import util.StringBuilderHelper and call toBuilder(""). The older package and method name probably no longer fit this code, so this file has to follow the same move. I am keeping the call shape exactly as it is, an empty-string seed followed by append(mm), so the output does not change. The later check that pads mmm when its length is one still sees the same string.

I will not add a separate formatting approach here. The point is consistency with the other callers, not reworking date formatting. Before I finish, I need to search the project for any remaining imports of the common.util helper or calls to newBuilder. A test should pin that single-digit months still come out padded and two-digit months stay as they are.